The string resource factories in the chat module, and the matching ones in the profile, home and core UI modules, no longer fit the current Compose resources `StringResource` constructor. Each entry passes only the `"string:…"` id and a list of items. The library now expects a plain key as well, and a set of items instead of a list. Every chat string, from `album_saved_successfully` to `newContactDescriptions`, needs to build against that form. It must keep pointing at the same `.cvr` file, offset and length for both the `en` and default locales, so no screen shows the wrong text.

Today every case in `ChatStringResourceFactory2.invoke` returns a `StringResource` built from two arguments. The first is an id such as `"string:leave_group"`. The second is `CollectionsKt.listOf(...)` over two `ResourceItem`s. The first item carries a `LanguageQualifier("en")` and the values-en path. The second has an empty qualifier set and the values path. Each item has its own offset and length pair. The switch runs from case 0 through 28 and ends in a `default` branch for `newContactDescriptions`. So there are thirty resources in this class, all in the same shape.

The need comes from the resources library. Its `StringResource` constructor probably takes an id, a separate key, and a `Set<ResourceItem>`, which is how the sibling factories in the other modules are being rewritten. With the old two-argument, list-based call, this class would not compile against that signature. Either every call site changes or the library stays where it is. Holding the library back would block the other modules, so I am bringing every factory into line together.

For each case I add the key as the second argument. The key is exactly the id without its `"string:"` prefix, keeping case as it stands, so `listSeparator`, `membersList` and `newChannelDescriptions` stay camelCase. I swap `CollectionsKt.listOf` for `SetsKt.setOf` over the same array. I could wrap the existing list in a conversion, but that adds a copy per resource and departs from the form the other modules use. Calling `setOf` on the array directly is simpler and matches them. Once no case uses `CollectionsKt`, its import goes. `SetsKt` is already imported, so nothing new is needed there.

The main risk is touching the numbers by accident. The file's comments stress that each path owns its own offset and length, and that the en and default values differ per key. Copying a pair across, or swapping paths, would point a locale at the wrong bytes without raising any error. I leave every path, qualifier and number exactly as it is and change only the key and the collection call. Moving to a set also raises the question of de-duplication. The two items differ in both qualifiers and path, so they stay distinct. Kotlin's `setOf` keeps insertion order, so the en entry still comes first and the default entry second, as the comments describe. A typo in a key would not be caught by the compiler, so I want to check each key against its id by eye or by test.

Beyond this class, the other factories in profile, home and the core UI module need the same treatment, and those rewrites are already under way. Anything else that builds `StringResource` directly, or reads its items as a list, probably needs a look too. Any code that indexes into the items would break now that they are a set.

A test should walk every index from 0 through 28 plus the default branch. For each resource it should assert that the key equals the id with `"string:"` stripped, and that the items set holds exactly two entries. One of those entries should be `en`-qualified and one unqualified. Each should carry the same path, offset and length as before. Loading a few strings under both the `en` and default locales, such as `all` and `listSeparator`, would confirm that the text is still resolved from the right ranges.